The list activities that extend BaseListActivity override its hooks under names that don't agree with each other (setupTitle, initPageTitle, requestList, loadPageData and others), and their callbacks are typed with an unclear single-letter type. Bring SelfBrandActivity in line, so the list screens share one hook naming and a readable RxJava callback type, and the project compiles consistently.

SelfBrandActivity overrides setupTitle() to set the korea_website_update title. It also overrides requestData(int, f<Call<String>>) with an empty body, where f is imported from a.a.d. The name f is unclear. It is used as a callback that takes a Call<String>, which probably matches RxJava's io.reactivex.functions.Consumer. The sibling activities use several names for the same hooks, so the base class contract is being settled on initTitle() and requestData(int, Consumer<Call<String>>), with parseList for parsing.

In this file I rename setupTitle to initTitle and switch the import and parameter type to Consumer. The bodies stay the same, and requestData stays empty, as it is now. Every other BaseListActivity subclass needs the same renames, or its @Override annotations stop compiling. The API helpers that take the callback, such as GoodsApi2 and MerchantApi, probably need to take a Consumer too, which I still need to check. The real check here is that the build passes. A simple test would confirm the page title is still set when the screen opens.